The settings tab's one-argument actions (shelf layout, suggested replies, theme mode, accent preset and custom accent) go through their own single-purpose bound-reference class and a matching set of setter methods on AiProvidersViewModel, each launching its own preference write. The project already has a shared adapter that runs setting-write tasks through SettingsStore, and it serves ReaderViewModel's setKeepScreenOn. There should be one path for writing a setting, not two parallel ones that can drift apart. The tab must keep remembering these actions per view model, and each must still update the same preference as today.

Right now SettingsActionFunction builds its bound references inside remember blocks. It asks the composer whether settingsViewModel changed, reads the remembered value, and when the view model changed or the slot is still empty it constructs a reference and stores it. For the five one-argument setters, ids 17 to 21, it builds a UnaryMethodReference. That class casts its bound receiver to AiProvidersViewModel and switches on id. It calls setShelfLayout, setSuggestionReplies, setThemeMode, setAccentPreset or setCustomAccent, and each of those launches a coroutine in viewModelScope that writes one preference. Arity 2 (assignModel) and arity 0 (clearCoverCache, retryEmbedding, rebuildEmbedding) use their own reference classes.

ReaderFunctionAdapter already launches coroutine bodies that write one setting each through SettingsStore, and it does this for ReaderViewModel's setKeepScreenOn. So the same kind of work is done in two places: inline in the view model for the settings tab, and as task bodies behind the adapter for the reader. I want the settings setters on the adapter too. Then UnaryMethodReference and the five view-model setters can go, and with them the ThemeMode, AccentPreset and ShelfLayout-for-setters imports. ShelfLayout probably stays imported in the view model for other uses, so I'll check before dropping anything.

I could keep UnaryMethodReference and only route its body to the shared tasks. That would still leave a second one-argument reference class that does what the adapter already does, with the same constructor shape. Switching the five construction sites to ReaderFunctionAdapter and passing the same arguments keeps the remember logic untouched: arity 1, settingsViewModel as receiver, AiProvidersViewModel.class as owner, the name, the JVM signature string, flags 0 and the id. The changed-or-empty check, the updateRememberedValue call and the reuse of the stored reference stay as they are. I'll also fix the arity comment near assignModel so it names the adapter for arity 1.

The adapter has to dispatch ids 17 to 21 to the right tasks. The task file's header describes coroutine bodies the adapter launches for the settings references on AiProvidersViewModel, but I still need to confirm that each case casts the argument correctly. Id 18 receives a Boolean and id 21 an Int, so the boxed value has to be handled properly. The enum cases receive ThemeMode, AccentPreset or ShelfLayout. I also need to confirm the adapter launches on a suitable scope, since it no longer uses viewModelScope from AiProvidersViewModel. The name and signature strings still refer to methods that will no longer exist on AiProvidersViewModel. Dispatch goes by id, so that should not matter at runtime. It would matter if anything compared these references reflectively, and that is worth a search.

The file-header comments in the reference file, the view model and the task file need to stop describing the set* actions as view-model methods. They should say that the adapter's tasks write the preferences. Any other caller of the removed setters would break at compile time, and that will surface them.

A test should construct the adapter with each of ids 17 to 21, invoke it with a representative value, and check that exactly the matching SettingsStore write happens with that value: a Boolean for suggestion replies, an Int for custom accent, and each enum for the others. At the composition level, the remembered reference should be reused across recompositions with the same view model and rebuilt when the view model changes or on the first composition.